The filter item loaders no longer build `FilterItem` correctly. The social profile loader still uses the old `sectionType`, `filterItemValue` and `checked` argument names, and it spells out `FilterItemValue` on a lambda parameter and imports that type only for this. It should use `FilterItem`'s current `type`, `value` and `isChecked` names so the filter sections compile and show their checked state again.

`SocialProfileFilterItemLoader` builds one "no social profile" item from `socialProfileFilterTypeService.noSocialProfile`. It then builds one item per social media from `socialMediaService.getAllActiveSortedSocialMedias()`. Each item gets `FilterSectionType.SOCIAL_PROFILE`, the value, and a checked flag from `isChecked(filterSettings, value)`. The problem is only the argument names. `GroupsFilterItemLoader` already passes `value =` and `isChecked =`, which suggests `FilterItem` now uses `type`, `value` and `isChecked`. Probably `FilterItem`'s declaration needs checking to confirm the first parameter is `type`.

I rename the named arguments and keep them named. I don't switch to positional arguments, because explicit names keep the three fields clear. I also drop the `FilterItemValue` annotation on the map lambda and the import. The type can be inferred from what `getAllActiveSortedSocialMedias()` returns, as long as its elements can still be passed to `FilterItem` as a value and to `isChecked`; that return type still needs a look. The same renaming applies to the member status, sacrament attendance, preferred language and stewardship loaders. Checked state still comes from `filterSettings`, so behaviour stays the same. A test should pin down that the "no social profile" item comes first and then one item per active social media, each with `SOCIAL_PROFILE` and a checked flag that matches `filterSettings`.